The artist search screen's state flags and callback parameters have names that mislead. The flag that is true when a later page is being appended reads as though a reset were requested. The end-of-results flag and the result callback's arguments (`flag`, `info`, `sp`) do not say what they hold, and one comment refers to an unclear `m()`. The sibling album and artist fragments are being brought to one shared vocabulary. This screen should match them so paging and error handling can be read without guessing. Behaviour must not change at all.

Today the fragment tracks paging with two booleans. `noResults` is set once a page comes back empty, and `onLoadMore` checks it to stop asking for more pages until a new search clears it. `resetRequested` is set to false on a new query. It is set to true inside the delayed runnable that loads a later page. `updateAdapter` builds a fresh `ArtistAdapter2` when it is false and otherwise only notifies the existing adapter. So the name means the opposite of what it suggests: true means "appending", not "reset". Anyone reading `if (!resetRequested)` has to go through the comments to learn which branch is the fresh load.

The sibling fragments are converging on names that say what the flag means. The paging fragment uses `noMoreResults`, and the album search fragment now uses `appendingPage` for exactly this adapter choice. I rename `noResults` to `noMoreResults`, because the flag really marks that paging has run out, not that the search found nothing. I rename `resetRequested` to `appendingPage`. I considered a name like `freshLoad` with the polarity flipped. That would need every assignment and the `updateAdapter` test inverted, which invites mistakes for no gain. Keeping the same truth values means only the names move, and the existing comment about a false flag building a new adapter stays accurate as written.

The `onResult` callback currently takes `flag`, `info`, `sp`. The other fragments now call these `result`, `success` and `message`, and the logic here is the same. A `result` of "1" is the normal path. A `success` of "-1" shows the unauthorized-access dialog with `message` and leaves the page and list alone. An empty artist list sets the end-of-results flag and the empty message. Renaming the parameters is local to the anonymous callback, so callers are unaffected. I also fix the comment that names `m()` so it names `getActivity()`, which is what the guard actually calls. The behaviour it describes stays as it is: a late result with no activity is dropped and `loading` is not cleared. This change only renames things, so I leave that alone rather than quietly altering it.

The explicit casts on `findViewById` for the `FrameLayout`, `CircularProgressBar`, `RecyclerView` and the empty-view `TextView` are redundant when the generic form of `findViewById` is available. I drop them. That relies on the project's compile SDK and support libraries providing the generic signature. It probably does, given the androidx imports elsewhere, but I should confirm the build still compiles cleanly. Because the target types are inferred from the field and local declarations, the wrong view type would now fail at the same runtime point as before.

Nothing outside this class should reference these private fields. I still need to search the project for any reflection or other use of the old names, and re-read every assignment to the two flags. There are two in the query submit listener, one in the load-more runnable and one in `onResult`. All of them must be renamed consistently, or the build will fail or, worse, a stale name in a comment will mislead.

Since behaviour should be identical, a test should pin down the existing paging contract. A first search binds a new adapter. A following page notifies the same adapter instead of replacing it. An empty page stops further `onLoadMore` requests until the next search resets the flag. A `success` of "-1" shows the error dialog without touching `page` or the artist list. Running that against the code before and after the rename should give the same results.